When a cheque is processed, the agent's cheque quota check compares the quota against the account's balance rather than against the cheque amount. Cheques over the agent's limit can therefore pass, and valid ones can be rejected. The limit should be checked against the cheque's own amount.

Today the code computes amt1 with agentChequeQuota from the citizen ID, bank code, account number and two fields of sinfo. It then adds procedure.getLastApprovedAmount(sinfo[0]) and compares the result with r.get("balanceAmount") using M.cmps. If the quota is smaller it exits with BranchMsg.OverChequeAmountLimit. The message says "over cheque amount limit", yet the comparison uses the account balance, which has nothing to do with how large this cheque is. Because of that, a cheque larger than the remaining quota gets through whenever the balance happens to be low, and a small cheque is refused when the balance is high.

The fix is to compare amt1 with r.get("amount"), the same field that is undotted just below for storage, and to correct the comment so it matches. The quota computation stays as it is. A test should pin down both sides of the strict less-than. A cheque amount above quota plus last approved amount exits with the limit message, and an amount equal to it passes. The test should also confirm the result no longer changes with balanceAmount.